The repair screen's code is harder to read than it needs to be. The door-selection adapter is named as if it were a checkbox. The list that collects checked door ids has a throwaway "temp" name. Both camera-URI branches compare the SDK level against a bare number. The photo-upload helper builds a file object that is never used. Please tidy these spots so the names say what the objects hold and the version checks say which Android release they mean. Nothing the user sees should change: door selection, the id string sent with a box repair, and photo capture must behave exactly as today.

The field mCheckBox holds a checkBoxAdapter built over mDoorList and attached to the rv_door RecyclerView. Its click callback toggles checked on the tapped bean and calls notifyDataSetChanged. The name reads like a single view rather than the adapter for the door grid, so I want to rename it mDoorAdapter. It is set up in the box mode setup and referenced inside the click listener. I still need to search the whole class for any other use before renaming, but the compiler will flag anything I miss.

In repair(), the "box" branch gathers the ids of checked doors into mTempIds and then joins them with commas into doorIds, with no trailing comma and an empty string when nothing is checked. The "m" prefix suggests a member field, which it is not, and "Temp" says nothing about the contents, so checkedIds fits better. The joining loop, its bounds and its output stay as they are. I am only renaming here, not replacing the loop with joinToString. That would be tidier, but it would be a behavioural rewrite in a change meant to be a pure rename, and the existing comment spells out exact outputs I would then have to re-verify.

Both the camera launch and the onActivityResult handling test Build.VERSION.SDK_INT > 23 before choosing the FileProvider path. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the strictly-greater semantics exactly and says which release the threshold refers to. I am deliberately keeping the > operator rather than switching to >= M. Changing the comparison would shift which devices take the FileProvider branch, and both sites have to stay in agreement, since the URI handed to the camera must match the one rebuilt when the result arrives.

In requestPic, a local called ImageFile is built from fileName and never read. The rest of the function only adds fileName to mListImage, logs, and notifies photoAdapter. Deleting it has no effect beyond dropping an unused allocation and an IDE warning. I will check that nothing else in the method relies on it.

Edge cases are mostly about not changing behaviour. A box repair with no doors checked must still produce an empty doorIds, and the existing tv_type check that may block sending depends on that. A single checked door must give just its id, with no comma. On devices at exactly API 23 the code must still take the non-FileProvider branch in both places.

There are no test seams around this activity. At minimum, a build that compiles confirms the renames are complete. The id-joining logic is the part worth pinning down if I ever extract it: checked ids 4, 7, 9 should give "4,7,9", none checked should give "", and one checked should give just that id. A manual pass should toggle several doors in the grid, confirm each redraws, and submit a box repair. It should also take a photo, to confirm it still lands in the photo list on a device above API 23.